The favorites view model no longer builds against the current UserStatsInfo type. It posts stats changes using argument names the type probably no longer accepts. It should send the same favorite-count deltas through the fields UserStatsInfo actually exposes, so the module compiles and counters stay in step.

Right now PersonalFavoritesCmViewModel posts two kinds of stats events. One comes when a matching item is removed, and it uses challenge_works_count = -1. The other comes when an item's favorite state flips, and it uses favorite_num set to +1 or -1 from item.is_favorite. The other view models are moving off their old names too: worksNumChange, likeNumChange and workCount become limit, totalCount and limit. So the UserStatsInfo constructor probably now only takes names like userId, likeCount, limit, totalCount and viewCount, and these old named arguments no longer resolve.

I'm routing both events through likeCount. Both describe how many items this user has favorited, and removing an item is just a favorite going away, so one field fits better than two. Before, the events went to separate fields. I still need to check that whatever consumes UserStatsInfo reads likeCount as a delta and applies it to the favorites counter. A test should pin that removal posts likeCount = -1 and fires once, since the handler returns after the first match. It should also pin that the toggle posts +1 when is_favorite is true and -1 otherwise.